Several places in the timelapse code pass bare integers to Android media APIs. The thumbnail kind given to createVideoThumbnail and the metadata keys given to extractMetadata are written as 3, 2, 9, 18 and so on, with comments explaining what the numbers mean. The request is to make these calls say what they mean, so readers don't need comments or API docs to follow them. Behaviour must stay exactly the same.

In the adapter's ThumbnailLoader, the video thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 3). A comment says 3 is MICRO_KIND. The duration fallback used by ThumbnailApplier comes from retriever.extractMetadata(9), with a comment saying 9 is METADATA_KEY_DURATION. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code. I'll use the named framework constants instead: MediaStore.Video.Thumbnails.MICRO_KIND and MediaMetadataRetriever.METADATA_KEY_DURATION. That needs imports of MediaStore and MediaMetadataRetriever. I'll trim the comments so they only keep what the constant names can't say: a null bitmap means nothing is cached, and the duration is the fallback when the media store has no row. Defining local constants would be the obvious alternative, but it would just repeat the platform values, so the framework names are better.

The values are the same, so the null check, the cache copy and the targetPos > 0 guard all behave as before. Other files do the same thing. The activity's ThumbnailLoader gets FULL_SCREEN_KIND in place of 2. MediaScanListener gets the WIDTH, HEIGHT, MIMETYPE and DURATION keys in place of 18, 19, 12 and 9, and I'll also clean up its variable names and string building there. A test should confirm the loader still asks for a micro thumbnail and still reads the duration key. In practice this probably amounts to a build plus a quick look at the thumbnail list.